ProcessActivity writes the fully qualified android.view.Window.FEATURE_NO_TITLE in its title-bar request, while its other window calls use imported short names. The activities should read the same way, so the same small cleanup is wanted across all of them.

In onCreate, ProcessActivity sets CustomeTheme and then calls requestWindowFeature with the fully qualified android.view.Window.FEATURE_NO_TITLE. The next line uses WindowManager.LayoutParams through an import. SplashScreen, PdfManagerActivity and ResultActivity have the same pattern, so I am fixing all four together and not just this file. There is no bug here. The inconsistent style is noise, and it makes these onCreate blocks harder to compare with each other.

The fix is to import android.view.Window next to the existing WindowManager import and refer to Window.FEATURE_NO_TITLE. The constant is identical, so behaviour does not change. The no-title request still happens before setContentView, and the FLAG_LAYOUT_NO_LIMITS flags are untouched. The one thing to check is that no other class named Window in this package or among the imports would clash with the import. Probably none does, but it still needs a look. A compile and a quick launch of each activity are enough to confirm it.